When the floating icon is first shown, its top margin is often recorded as 0, because the icon's screen position is read before it has been laid out. Later positioning that depends on that margin is then wrong. Separately, the speech balloon is added by two deferred tasks, and when both run the balloon can be added twice, leading to a duplicate or a failed add. The icon's real on-screen top should be captured, and the balloon should be added at most once while it is showing.

In show(), when mOffsetY is 0, I take mTopMargin from mViewFloatingIcon.getLocationOnScreen straight away. If the icon has only just been added to the window manager, no layout pass has run yet, so the location is still 0 and mTopMargin is wrong. Moving the read into a Runnable posted to mViewFloatingIcon delays it until the view is attached and laid out. The mOffsetY == 0 check moves inside the runnable, so it is tested when the task runs, not when show() is called. That is acceptable because the margin only matters for the unmoved, default position. I want to check what happens if hide() removes the icon before this task runs. The location of a detached view is probably meaningless, so I need to confirm nothing downstream relies on it in that case.

The balloon is added from two posted tasks on mImageViewIcon. Each one checks only that the icon is still added, then sets the touchable flag, gravity and position, and adds the balloon and starts its fade. If both run, the second tries to add a view that is already attached. I am keeping both tasks rather than removing one, because it is unclear which one runs first in every path. Each task now also requires that mViewFloatingBalloon is not already added, with a null guard because the balloon view may not exist yet. Whichever task runs first adds the balloon and starts its fade, and the other leaves it alone. The comment should say this.

A test should show the icon and confirm that mTopMargin equals the laid-out top, not 0. It should also confirm the balloon is added exactly once when both tasks run, and not at all if hide() runs first.